Office documents (doc, docx, xls, ppt, the UOF types and others) are registered for conversion to OFD through a chain of LibreOffice to PDF, then PDF to OFD. The OFD maker already handles Office sources its own way, using the toPDF conversion and then its own PDF reader. The generic chain duplicates that work and can get in its way. Office types should stop having a generic toOFD route. HTML/HTM should keep theirs.

Right now the static block in ConvertorPoolHolder loops over OFFICE_TYPES and registers two pools for each type: an OfficeConvertorPool("pdf") for toPDF, and a ChainConvertorPool(type) for toOFD. html and htm get only the chain for toOFD. Office-to-OFD should go through the maker's own path, which calls toPDF here and then runs its own PDF reader. So I drop the per-type toOFD registration and keep toPDF. I note in the code why it is missing. I also correct the class comment so it says only HTML takes the second PDF-to-OFD step.

The consequence is that getPool(officeType, toOFD) now throws PoolNotFoundException. Callers that relied on it probably need a look. The chain pool still has to work for HTML. Its init currently checks only that soffice can be found. It should also confirm that a "pdf" toOFD pool is registered, and log a warning and return false if it is not, so it fails early and never halfway through a conversion. Tests should pin down several things. Office types must still resolve toPDF. Office types must throw PoolNotFoundException for toOFD. html and htm must still resolve toOFD.